The Kotlin board screen code in h0.UiHelpers builds NoteDetailContent for the board's top bar. It passes plain Kotlin Function0 callbacks for search, settings and labels, but the class only accepts T3.a_2 callbacks. The screen cannot wire up its top bar until NoteDetailContent accepts those lambdas directly.

NoteDetailContent implements T3.e_2. Its existing constructors take callbacks typed as T3.a_2 along with MainViewModel and V_2 state holders. The Kotlin UiHelpers composable creates ordinary lambdas, so those calls fail to compile. Related classes are getting the same fix. ScreenContentRenderer, SearchBarContent and DualAction each gain a constructor that takes Function0, Function1 or Function3 and adapts it. I'll do the same here, so the board's callers can stay as plain Kotlin.

I'll add a constructor that takes three Function0 values plus the view model and the three V_2 states, in the same order, and delegates to the existing one. Each callback is cast directly when it already is a T3.a_2. Otherwise it is wrapped with a method reference to invoke, so no existing instance gets wrapped twice. The fields and behaviour stay the same.

A test should build the class from Kotlin lambdas and check that each slot fires the matching lambda. It should also check that passing an existing T3.a_2 keeps that same instance.